VideoMakerActivity still refers to its layout and to several of its views by raw integer resource IDs, such as 2131558438 for the layout and 2131363233 for the current-time text. These numbers say nothing about what they point to. They also break silently when resources are regenerated or reordered, and the rest of the file already uses symbolic R references for the same kind of lookup. Every layout and view reference in this activity's onCreate should name the resource it means, so the binding checks and lookups stay correct across builds and can be read and maintained.

Today onCreate inflates the layout with a bare number and then runs a labelled `missing` block. In that block it sets `missingId` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure can report which view is absent. The checks mix two forms. Some use symbolic IDs like `R.id.playPause`, `R.id.glView`, `R.id.bottomBar` and `R.id.tabLayout`. Others use literals like 2131361868, 2131363012, 2131362975 and 2131363199. Further down, `currentTimeText` and `totalTimeText` are also fetched with `findViewById(2131363233)` and `findViewById(2131363234)`.

The literals are the problem. Resource IDs are assigned at build time. A number frozen into source keeps its old value after any resource is added or removed, and then it can point at the wrong view or at nothing. The binding block would then break out and report a misleading missing ID, or the later `findViewById` would return an unrelated view or null. The numbers are also unreadable: nobody can tell from 2131363018 that it is meant to be the bottom panel.

The fix is to swap each literal for the matching `R.layout`/`R.id` constant and leave the control flow alone. That means `activity_video_maker`, `bannerContainer`, `topPanel`, `bottomPanel`, `progressBar`, `contentLayout`, `toolbar`, `currentTime` and `totalTime`. I could rewrite the hand-rolled `missing` block as a generated binding class, but that is a larger change than this needs. The block also carries deliberate behaviour, such as switching `missingParent` to `bottomBarView` and then to `toolbarView` and back to root, so errors name the right parent. So I keep it and change only the constants. I also need each name to match the literal it replaces, not just a plausible name. Some names are shared across layouts: `contentLayout` also appears in SelectedImageActivity. The same name resolving to the same value everywhere is expected, but I should confirm each one exists in `activity_video_maker`'s view tree.

Some edge cases need care. `progressBar` and `contentLayout` are looked up under `bottomBarView`, not root, so those IDs must belong to views inside the included bottom bar. `toolbar` must stay the include's ID, because the back button is then found inside `toolbarView`. The casts in the checks still have to hold: `RelativeLayout` for the top and bottom panels, `FrameLayout` for the content layout, `ProgressBar` for the progress bar. `currentTime` and `totalTime` have to resolve to the same IDs in the binding check and in the later `findViewById` calls. Otherwise the check passes while the fields end up null.

This is part of a wider cleanup. DashboardActivity, SelectedImageActivity and HistoryAdapter are getting the same treatment for their layouts, IDs and drawables. Any resource name used here that is not yet declared in the XML has to be added there, or the build fails. I also need to check that no other code in this file or elsewhere still uses these numbers.

A test should inflate `VideoMakerActivity` and confirm onCreate gets through the binding block without throwing. It should also check that `currentTimeText` and `totalTimeText` are non-null `TextView`s and are the same views that sit under root with those IDs. Separately, it should confirm that the progress bar and content layout resolve inside the bottom bar.